The preview-image screen wires its hide-controls runnable and its download button to helper classes named `p9_2` and `r9_2`. These names say nothing about what the classes do, so the activity is hard to read and hard to maintain. The classes should carry names that describe their roles, and behaviour must not change.

Right now `PreviewImageActivity` builds `hideRunnable` as `new p9_2(this, 3)`. It also sets the download button's listener to `new r9_2(this, 2)`, and both classes are imported from `com.applovin.impl`. A reader cannot tell from the field or the call what either class does. The field name `hideRunnable` and the `downloadButton` it attaches to are the only hints. I'm renaming the classes to `HideControlsRunnable` and `DownloadButtonClickListener` so the names match how this activity uses them. Other opaque helpers are getting the same treatment in parallel: `oe_2` in `CleanAdapter`, plus the testmode `c_2` and `e_2` used by the dialogs.

I'm keeping the constructor arguments exactly as they are (`this, 3` and `this, 2`). The integer probably selects a branch inside a shared class, so changing it would change behaviour. The class files themselves, and every other file that references `p9_2` or `r9_2`, have to be renamed together, or the build breaks. I still need to search for other users. If these classes also serve callers unrelated to hiding controls or downloading, the new names could mislead those callers, so I'll check that before settling on them. No logic changes, so the main check is that the project compiles. After that, a quick manual pass should confirm that the preview controls still auto-hide and that tapping download still triggers the same action.